The sign-in form's error tests don't reflect how the account service really answers. Today a sign-in attempt with a short password comes back with the "username already registered" message, and nothing checks what happens for an address that was never registered. The wanted behaviour: an address unknown to the account server is reported as not found as soon as the user leaves the email field. A known address with a wrong password is refused with the "already registered" message. Tests that sign in successfully must first have the account exist on the account server.

Right now the test opens the sync page and uses the `submit` helper to post "ann@example.com" with the password "short". It then asserts that sync status stays 0 and that `statusText` is visible and shows `sign_in_error_already_registered_username`. No account is set up anywhere, so the test never separates "this account does not exist" from "this password is wrong". The sign-in flow now consults a set of registered accounts, so these tests need an account to exist before they can mean anything.

I register Ann with `SyncController.registerAccount`, using the same call the sync side's set-up probably uses. I can't use `submit` for the first case, because it probably fills both fields and presses the button in one go, and I need to observe the check that runs when the email field loses focus. So I open the page and click `sync_button_secondary` inside the `SyncLinkDialogFragment`. Then I look up the `SignInFragment`, type "nobody@example.com", move focus from email to password, and idle.

The `sign_in_error_account_not_found` string carries a `_SYNC_LINK_` placeholder that is replaced with a link. For that reason I compare only the text before the placeholder, as a prefix. The wrong-password case then reuses the same form. I switch to Ann's address, blur again so that lookup settles, set "secret124" and click `submitButton`. I expect status 0 and the exact `sign_in_error_already_registered` text. I drop the visibility checks on the status text and the button, since the message assertions already cover what matters. The existing malformed-address and forgotten-password steps continue on the same form.

Other tests sign in through `SyncUi.signIn`. Once unknown accounts are refused, those would fail, so `signIn` has to register the account first. It uses the part of the address before '@' as the username and "en" as the locale. The javadoc should say the account is registered as the sync set-up registers one. The test should pin down three things: the unknown-address message appears on blur, the wrong-password message appears on submit, and no sign-in takes place.